The grating calculator screen's code has become misleading to read. The field holding one piece's weight is named as if it were always kilograms, but it holds the weight in whatever unit the user picked. The quick-weight button's intent reuses the name of the running total field, which hides that field inside the handler. There are also leftovers: an empty lifecycle override, a redundant cast, a needless layout import, and a variable declared apart from its only assignment. I want these tidied so the screen reads accurately, with every calculation and every value passed to other screens left exactly as it is.

In `GratingFragment`, the calculation takes one piece's weight and converts it with `helper.convertWeight(totalWeight, weightUnit)`. It stores the result in `weightKg`, and only then overwrites `totalWeight` with the quantity total. The comment above that step already says the value is in the selected weight unit, so the name `weightKg` is wrong whenever a non-metric unit is chosen. Both quick-price and quick-weight read that field to compute the `kg1m` extra. Someone reading those handlers could fairly assume kilograms are always sent. I am renaming the field to `pieceWeight`, which describes what it holds without claiming a unit, and updating the comment and both readers to match.

In the quick-weight click handler, the local `Intent` is called `totalWeight`, which shadows the double field of the same name. It works, but only by accident of scope. Any later edit in that handler that meant the field would silently hit the intent and fail to compile in a confusing way, or worse, pass review unnoticed. Renaming it `quickWeight` matches the `quickPrice` intent in the sibling handler. Since the handlers are nearly identical, I could pull the intent building into a shared helper. But that changes structure rather than naming, so I am leaving it for a separate change.

The rest is dead weight. `onCreate` only calls `super.onCreate`, so removing it changes nothing. The `ConstraintLayout` local exists only to attach a click listener. `findViewById` already gives back something I can call `setOnClickListener` on, so I can chain the call directly and drop the typed variable. Once that local goes, the `ConstraintLayout` import is probably unused. I still need to check that nothing else in the file refers to the type before removing it, or the build will break. In the paint handler, `m2` is declared on one line and assigned a few lines later with nothing in between but a comment, so I am declaring it at the point of assignment. In `restoreQuantity`, the `(double)` cast on `prefs.getFloat` is redundant because a float widens to double implicitly.

I considered keeping the unit out of the name entirely versus something like `weightInUnit`. I chose `pieceWeight` because the surrounding comment already explains the unit, and the important distinction in this code is per-piece versus total. The `kg1m` extra key stays as it is, because the receiving activity reads it by that name. Changing it would touch another screen, and I want this change confined to this file.

There are no behavioural edge cases beyond keeping arithmetic identical. The `kg1m` value should be exactly `pieceWeight / len`, computed the same way `weightKg / len` was. The parentheses I drop around that division do not change precedence. The paint divisor still branches on `weightUnit == 0`, and the float-to-double widening in `restoreQuantity` yields the same double as the explicit cast did.

A test should pin down the extras sent to the quantity activity after a calculation. For a known length, width, quantity and weight unit, `kg1m`, `len`, `ismetric` and `isprice` should match the values sent before this change, for both the price and the weight buttons. It should also confirm that tapping the background layout still clears focus, that the paint screen gets the same `surface` and `metric` values, and that a restored quantity still formats as "3" for 3.0 and "2.50" for 2.5.